Several music-module methods have misspelled or misleading names. getVideoFile actually collects .mp3 audio files, sendDate sends data, and palyer plays. Callers such as the recently-played list's refresh path use these names, which hides their purpose. Give them names that match what they do, with unchanged behavior.

When the local media scan in onRefresh returns null or an empty list, MusicActivity.getVideoFile walks external storage. Per its comment it appends .mp3 files to musicsServer, so "Video" misdescribes it. On the remote branch, onRefresh calls sendDate, a misspelling of sendData. Elsewhere in the module the service uses palyer, and MusicFragment has play_p, play_pl, play_pls, switchData, iss, isTere and the parameter funationName, all hard to read. Since this is a pure rename, I am changing names only: getAudioFile, sendData, player, playPause, showPlaying, showPlayState, switchMode, prefetchArmed, advanceArmed and functionName. I will not keep old-name wrappers, because these are internal app methods, not a public API.

Every call site has to move with the rename: this fragment's refresh, MusicActivity's own fallback and handler cases, and MusicPlayerService. Comments and log tags that mention the old names need updating too. The handler doc's "switch data" should read "switch play mode". The Intent extra values, such as "MCA" and "9", stay as they are. I still need to search for any reflective or string-based references to the old names. Compiling confirms every call site has moved. A quick check that refresh still falls back to the storage walk when the scan is empty would pin down that behavior is unchanged.